The camera overlay and its coroutine jobs refer to coroutine types through opaque aliases such as y3.z_2 for the scope, d3.c_2 for continuations and e3.a_2 for the suspended marker. Nobody can tell what those types are without chasing them down, so the UI code is hard to read and maintain. The types should be named as the standard Kotlin coroutine types they are, with no change in behaviour.

In CameraOverlayContent the `scope` field, the matching constructor parameter and the local `coroutineScope` read back inside the composable body are all typed as y3.z_2. That local is passed to `composer.h` along with `handle` and `viewModel` to decide whether the remembered lambda must be rebuilt. The type name tells a reader nothing. The jobs this scope launches, such as TorchStateSyncJob, ClearSavedStateJob, ApplyFlashModeJob, OverlayStateCollector and VideoResultConsumeJob, have the same problem: they cast to y3.z_2 and d3.c_2, and three of them refer to e3.a_2.COROUTINE_SUSPENDED. I'm switching all of them to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and CoroutineSingletons together, in every file at once.

The change is purely about types. The field still holds the same object, the remember keys are the same three values, and `composer.h` takes an Object, so recomposition should not change. I'm using the real library types rather than local wrappers or comments because the jobs already override `create`, `invoke` and `invokeSuspend` with the standard coroutine shape. Whoever constructs CameraOverlayContent probably passes a `rememberCoroutineScope` result, and that call site still needs checking to confirm it compiles against the new parameter type. Since no logic changes, the check is that the module compiles and that the existing overlay tests or a manual camera run behave exactly as before.